The energy data screen and the energy analysis chart sort power history points by timestamp with a comparator that never reports two equal times as equal. Equal timestamps can crash the sort with "Comparison method violates its general contract" or give an unstable order. The screen should also handle a missing history list without breaking. Points should sort reliably, oldest first.

In EnergyDataActivity, the comparator returns -1 when o1's parsed time is smaller and 1 in every other case, including equal times. So compare(a, b) and compare(b, a) can both return 1. That breaks the Comparator contract, and TimSort can throw IllegalArgumentException on inputs that are big enough and have duplicate or unparseable timestamps. ParseUtils.parseLong probably maps bad input to a default value, which makes duplicates more likely. Long.compare returns 0 on ties and keeps the ascending order, with the oldest point at index 0. EnergyAnalysisFragment has the same ternary over its line data, so I'm fixing it there as well.

Separately, when getHistorySystemPowers() returns null, I default lineData to an empty list. Later code then works on an empty list instead of holding null. The existing null-or-empty guard still skips the sort. A test should sort a list with repeated timestamps without an exception and check that the order is ascending and non-decreasing.